The meeting-list UI code still uses the project's own callback interfaces: BinaryFunction for two-argument callbacks, EventSink for event handlers, Callback for no-argument actions, and the NoResult marker for returns. Neighbouring code such as ComposableSlotLambda already takes kotlin.Unit and the Kotlin Function2 type, so the two styles are mixed. That makes these objects awkward to hand to Compose and Kotlin APIs and needs casts at the seams. The wanted outcome is one consistent set of standard Kotlin function types and Unit across the meetings UI, with no change in behaviour.

DispatchTask is a two-argument callback. It holds a text string, an item list, a boolean flag and an event sink. Its apply method switches on variant, but both branches do the same work. Each one casts the first argument to UiComposer, reads the second argument as a Number, computes flags with ComposeRuntime.updateFlags(1), calls ScreenHelpers.meetingList and returns NoResult.INSTANCE. The class implements BinaryFunction and stores the sink as EventSink. Code around it, like ComposableSlotLambda and MultiPaneContent, already implements kotlin.jvm.functions.Function2. So this class is the odd one out, and it cannot be passed where a Function2 is expected.

I'll make DispatchTask implement Function2 and rename apply to invoke, since that is the method Function2 declares. The eventSink field and its constructor parameter become Function1, and both branches return Unit.INSTANCE. I keep the variant switch and the unused ignored parameter as they are. Callers probably rely on the constructor's argument order, and folding the duplicate branches is a separate cleanup. I could add adapters between the old and new interfaces, but that would keep two parallel type families alive. A full swap is cleaner.

The swap must happen in one pass across the package. ListIndexLambda switches from EventSink to Function1, and ComposableSlotLambda, MultiPaneContent and ConstrainedBoxContent all switch from EventSink and Callback to Function1 and Function0. ConstrainedBoxContent also moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ScreenHelpers.meetingList has to accept a Function1 for its sink, and that still needs checking, along with any remaining users of NoResult. A test should build a DispatchTask with both variant values, call invoke with a composer and a number, and check that meetingList receives the same text, items, flag and sink, and that the result is Unit.INSTANCE.